When the real-time costing task runs for a material whose buffer pool holds records of more than one bill kind, it goes wrong. One example is an un-audit on a cost record together with an audit on a cost adjustment bill. The task hands all those buffer rows to the costing manager as one run. The manager costs by the buffered rows' entity, so the mixed bills are not handled properly. Each bill kind in the buffer should be costed on its own. The FIFO balance should then reflect both the un-audit and the adjustment, and the adjustment bill's entry should end up costed.

Today `CalInTimeTask.execute` loads every buffer row for the requested materials and calls `markCancel`. It then gathers all bill ids and entry ids into single sets, ORs the `ismaterialtrans` flags, and builds one `CalInTimeManager` that calculates once. The manager works by the entity of the buffered data, so a buffer that mixes `cal_costrecord` rows with `cal_costadjustbill` rows is treated as if all of them belonged to one kind. The fix is to loop over the main entities `cal_initbill`, `cal_costrecord` and `cal_costadjustbill` in that order. For each one I collect only the buffer rows of that entity, skip it if there are none, and run a separate manager. I fold sub-entities into their main entity. `cal_costadjust_subentity` maps to `cal_costadjustbill`, and any other name has `_subentity` stripped off. The ordering puts initial bills first, then cost records, then adjustments, which seems the natural costing order.

Another option is to group by the raw entity string. But sub-entity rows belong to their parent bill's run, so a fixed list with normalisation is clearer. Each run gets its own copy of `noCalEidBillIdMap` and its own `matTrans` flag. All runs share one `CalLogManager`. Error materials are collected across runs so the final log line still reports every failure. One thing I still need to check is how each run records success or failure in the buffer pool when more than one run touches the same material.

The test extends the existing scenario. It sets cost record 1102 (OUT-11) back to status A. It then inserts two buffer rows for material 601: an AUDIT of the adjustment bill 1501 (ADJ-11, +3 on IN-11, book date 01-06) and an UNAUDIT of record 1102 (book date 01-04). After the task runs, the FIFO balance should read IN-11 at 2/7 and OUT-11 at 3/6. ADJ-11's entry should show status C and calc status A. Material 604's buffer row should be untouched.